The server table refresher builds its index range and its sequence through helpers with unclear names, o.x.e.b and o.q.f. Other code in the project is moving to the standard Kotlin library for the same range and collection helpers. This class should do the same, so the code is readable and uses one consistent set of helpers. Behaviour must stay exactly as it is now.

Right now, after the saved flags are collected and the table rows are deleted, the refresher builds a range from 0 up to data.length() using o.x.e.b. It wraps that range in new o.q.f to get a sequence. That sequence is mapped through ServerJsonAtIndex and then filtered by PRIMARY_FILTER and SECONDARY_FILTER. The helper names say nothing about what they do. The companion change in OpenVpnService already replaces o.x.e.a with RangesKt.coerceAtLeast and moves NoWhenBranchMatchedException to the kotlin package. So I am doing the matching swap here: RangesKt.until(0, data.length()) returns an IntRange, and CollectionsKt.asSequence(range) turns it into the sequence. I need the kotlin.ranges and kotlin.collections imports for this.

The obvious alternative is a plain for loop over indices, which would drop the sequence plumbing. I am not doing that. The ViewUtils mapSequence and filterSequence chain stays as it is, so only the type of the range and the sequence source change. Both filters keep their order.

The key edge case is the upper bound. until excludes data.length(), so the indices run from 0 to length minus one. I am assuming the old o.x.e.b was also exclusive and still want to confirm that. An empty array should give an empty range, so nothing is inserted after the delete. The null check on range stays, and it is dead code in practice. Any remaining callers of o.x.e.b or o.q.f elsewhere still need a look.

A test should feed a small array with entries that pass and fail each filter. It should check that exactly the passing rows are inserted, including the one at the last index. A second case should pass an empty array and check that the table ends up empty.